The documents screens still reach the backend through the older API client, while the rest of the networking code is moving to a single replacement client. The "my documents" screen should make its upload-stats and conversion-queue requests through that same client, so requests share one setup and the old entry point can stop being used.

Right now `onResume` in `MyDocumentsFragment` fetches the unlocks/uploads stats through `ApiClient.getInstance().getStatsService()`. When there are pending items, it also asks `ApiClient`'s `CoursesService` for the uploaded documents in the conversion queue. Other documents code is being switched over at the same time: `BaseDocumentsFragment`, `CourseDocumentsFragment`, `UploadedDocsCallback`, `CoursesSyncCallback` and the course-tag and create-course callbacks. This fragment should not be left holding the old client. Keeping both clients alive would let their configuration drift apart, so the better fix is to swap the entry point rather than bridge the two.

The new client has no separate stats service. `fetchUnlocksUploadsStats` lives on its user service, so that call moves there, and the courses call maps directly onto its `getCoursesService()`. Everything else stays as it is: the `AppHelper(24)` callback, the `myDocsAdapter.refresh()` that follows, and the `getUploadedDocsInCourse` arguments (token, courseId, "conversionQueue", 1, 0, the last-synced time, true, 1). The same rename of `getQuestionsService` to `getQAService` applies in the tag callback. A test should check two things. First, resuming the screen still sends the stats request and refreshes the adapter. Second, the pending-items path still sends the uploaded-docs query with exactly these parameters.